Across the app's fragments, dialogs and the history list adapter, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (ImageButton). Lint flags these as redundant, and they clutter the view-binding code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the CigaretteViewHolder constructor, each of the five fields — the date, time and unit-price TextViews and the edit and delete ImageButtons — is assigned from itemView.findViewById with a leading cast. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field's declared type. That makes the casts redundant. A ClassCastException still surfaces at the assignment if the layout holds a different view type, so nothing is lost at runtime. I'm keeping the field types as they are and only dropping the casts. It's the same mechanical cleanup everywhere, and the other fragments and dialogs get it too. One related spot in the charts code is getEntryForIndex returning a BarEntry, where the cast goes away for the same reason.

Before relying on this, the compileSdk setting and any support-library View subclasses still need a look, to confirm the generic signature applies to every call site. A behavioural test adds little here. A successful build, plus a quick inflate of the list item confirming the holder binds all five views, is enough to pin it down.